LivePlayer is hard to read and review because it is full of bare numbers. Its Bluetooth receiver matches raw action and extra strings and compares connection states against 0, 1, 2, 3 and 0x80000000. The camera error handler checks for 100. The RTC message switch, the display-mode switch and the media-type flags all use unexplained integers. A wrong number here would slip through unnoticed. These checks should name the platform and RTCPlayer values they mean, and the player's behaviour must stay exactly as it is.

Right now the broadcast receiver in LivePlayer matches the literal string "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" and reads "android.bluetooth.adapter.extra.CONNECTION_STATE", defaulting to 0. It then branches on 2, 1, 0, 3 and 0x80000000. The camera error callback treats errorcode 100 as "camera service died". The onMessage handler switches on 100, 101, 200–203, 20, 500, 501, 400, 110, 301, 302 and 401. The display-mode setter switches on 0 and 1. The stream setup builds type as 1, or 3 when video is wanted, and later tests type & 2. Comments and log strings carry all the meaning, so the numbers and their names can drift apart without anyone noticing.

The fix is to use the names that already describe these values. The Bluetooth ones are BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, EXTRA_CONNECTION_STATE, STATE_DISCONNECTED/CONNECTING/CONNECTED/DISCONNECTING and ERROR. Their platform values are 0, 1, 2, 3 and Integer.MIN_VALUE, which is 0x80000000. The camera one is Camera.CAMERA_ERROR_SERVER_DIED, which is 100 and needs an android.hardware.Camera import. For the RTC side I will use the kRTCMsg* message codes, RTC_VIDEO_DISPLAY_MODE_FIT/FILL and kRTCMediaTypeAudio/Video from RTCPlayer. Defining a private set of constants inside LivePlayer would be the obvious other route, but it would duplicate what RTCPlayer and the SDK already own. It would also keep the risk that the two copies disagree. Referring to the owning class ties each check to the source of truth.

This only works if RTCPlayer already exposes these as static final int compile-time constants. Switch case labels require constant expressions, and no other file is part of this edit. I need to confirm that every name exists on RTCPlayer and that each value matches the literal it replaces. That means 100/101 for connect, 200–203 for play, 20 for speech level, 500/501 for server disconnects, 400, 110, 301, 302, 401, FIT = 0, FILL = 1, audio = 1 and video = 2. I also need to check that BluetoothAdapter is already imported, which is probably the case since the receiver's registration uses it. While I am here, the (byte[]) cast on data in the PCM case is redundant because the parameter is already byte[], so it can go.

The edge cases are mostly about keeping semantics identical. The missing-extra default of 0 must still land in the disconnected branch, and it does, because STATE_DISCONNECTED is 0, so the comment about that stays true. The ERROR comparison keeps matching Integer.MIN_VALUE. The display-mode switch still passes 0 through, keeps 1, and maps anything else to FIT. Combining the media types with bitwise OR yields 3, the same value as before, and the later mask against the video flag is unchanged. One consequence is that if two RTCPlayer constants ever share a value, the switch will fail to compile, just as duplicate literal case labels already would.

The Camera class is deprecated, so its import may add a deprecation warning. That is acceptable because the callback already speaks the old Camera error codes. Nothing else in the project should need to change, though the "100: camera service died" comment and the "1 = audio, 2 = video" comment become partly redundant. I can leave them as they are.

A test should fix the behaviour in place rather than the spelling. Sending each Bluetooth state through the receiver should hit the same branch and the same audioManager calls as before, including the case where the extra is absent. Each onMessage code should reach the same listener method. Camera error 100 should still trigger the restart path. Display modes 0, 1 and an out-of-range value should reach playSetVideoDisplayMode as 0, 1 and 0. An audio-only stream should get type 1 and no view, and a video stream should get type 3 and a view when the id is positive.